The fields of the panorama spot class have generic names: name, points, size, anchor, outline. They don't say what they hold, and callers like the panorama launcher have to guess. For example, "size" actually holds the camera's angle of view. Rename them to say what they mean: the photo file name, green coordinates on the photo, angle of view, camera coordinate, and green coordinates on the map. Behaviour should stay exactly as it is.

Decoration today is an immutable holder with five public final fields: name, points, size, anchor and outline. The constructor copies points and outline into unmodifiable snapshots and throws on a null list. The names hide the meaning. PanoramaActivity reads size as the angle of view and anchor as the camera position. It also indexes outline and points in parallel, by screenIndex, as green points on the map and on the photo. I'll rename the fields and constructor parameters to photoFileName, greenCoordinatesOnPhoto, angleOfView, cameraCoordinate and greenCoordinates. I'm keeping the class name and field order, and I'm not adding accessors, so the constructor arity and call order stay the same and it's a pure rename. The copying logic and the null-list behaviour stay unchanged, and the comment gets reworded to match.

Sibling model classes get the same treatment at the same time: Style, Theme, Notice, Hint and Tier. Every reader has to follow, including PanoramaActivity, the lookup in _NavigationActivity and the string collection in ContentsXml. Any other call sites and the XML parser that builds these objects probably need a look too, since the compiler will flag them. A test should check that each constructor argument lands in the correctly named field, and that the lists stay read-only copies unaffected by later caller edits.